The video detail page has fallen out of step with the rest of the app. The player's listener interface and the detail layout's view ids have both changed, so the page needs to follow them. Play-progress tracking in the detail player is also wrong: it only records segment ends and resume positions while the activity is not in the foreground, which is the opposite of what's intended. Each detail page also needs to know its index in the pager so completion and full-screen events can say which item they came from. This matters for correct analytics and resume behaviour.

Today the detail page's player gets an anonymous `VideoPlayerController.PlaybackListener` with the callbacks `onPlaying`, `onInterrupted`, `onBlock`, `onReleased`, `onComplete`, `onBuffering` and `onProgress`. `PlayView` is moving to `VideoPlayerController.VideoPlaybackListener`, which has `onPlaybackStarted`, `onBufferingStart` and so on. I'll move the detail fragment to the same interface so both players share one listener contract. I'm not bridging the old interface with an adapter. Keeping two listener shapes alive would leave the two screens drifting apart again.

For the rename, I keep each existing body and reattach it. The cover fade and control-hiding move from `onPlaying` to `onPlaybackStarted`, and the zero-length segment report moves from `onInterrupted` to `onRelease`. The "video_block" request moves from `onBlock` to `onBufferingStart`. The empty `onReleased` becomes `onPrepared`, and the cached-play-time reset moves from `onComplete` to `onCompletion`. The segment advance moves from `onBuffering(current)` to `onSeekTo(current)`, and the progress handler becomes `onProgressUpdate(current, total)`. I'll update the inline comment that refers to `onPlaying` so it names `onPlaybackStarted`. The comment in the seek handler still talks about buffering, though, and I should check against the interface when the player actually fires `onSeekTo` and `onRelease`. The segment tracker and the play/pause toggle depend on getting those moments right.

The real behavioural bug is in the progress handler. It currently guards the segment-end update, `pendingSeekSeconds`, and the `lastPlayPosition` comparison with `!isActivityForeground() && !paused`. That means position tracking only happens while the user can't see the video, and never while they're watching it. The intent is clearly the reverse, so the condition becomes `isActivityForeground() && !paused`. The `paused` check stays as it is. With this fixed, a backgrounded activity stops moving the segment end, and the resume position reflects what was last on screen.

The detail layout's clickable ids have been renamed. `wexin_circle`, `sina`, `qqzone`, `cut_background` and `share_button` are now `weixin`, `weibo`, `qq`, `cutbg` and `share`. The ButterKnife `@OnClick` bindings have to follow, or the R references won't resolve. The handler method names such as `shareWiexin` and `showShareMenu` can stay, since nothing outside binds to them. The share button between WeChat and Weibo, the one that sends "pengyouquan", keeps its binding, so I'll confirm its id still exists in the layout.

For the pager index, I'll add a plain `position` int with a setter and getter on the fragment, plus a comment saying what it's for. The pager adapter that creates these fragments will need to call `setPosition` when it builds each page. The completion and full-screen event code must then read it. Those call sites probably live elsewhere, and I need to make sure they are wired up. If the setter is never called, the field silently defaults to 0, which would misattribute every event to the first page.

Testing should pin down a few things. First, progress ticks while the fragment is in the foreground and not paused must update `PlaySegmentTracker`'s segment end and `pendingSeekSeconds`. Second, ticks while backgrounded or paused must leave them untouched. Third, completion must reset the card's cached play time. Fourth, each share and cut button must trigger its own handler after the id rename. Fifth, a fragment that has been given a position must report that value back from `getPosition`.